The fragment base class refers to its RxJava container and handle types by single-letter names, and calls like `b`, `d` and `e` hide what happens. Readers can't tell that subscriptions are added, batch-added, or cleared on view teardown. The code should use the standard, readable RxJava type and method names.

Today `BaseFragment` holds `disposables` typed as `io.reactivex.disposables.a`. `addDisposable` and `addAllDisposables` take `b_2` handles and call `b` and `d` on the container. `onDestroyView` calls `e()` before nulling `_binding` and calling super. From how they are used, `a` is almost certainly `CompositeDisposable`, `b_2` is `Disposable`, and `b`, `d` and `e` are `add`, `addAll` and `clear`. I'll switch to those names. Behaviour stays the same, including the order in `onDestroyView`: the container is cleared before the binding is released. Using `clear` rather than `dispose` is deliberate, because a fragment's view can be recreated and the container has to stay usable afterwards.

This only works if every caller agrees on the same types. The reader view model, observer delegates, and Java listeners that declare `b_2` locals or `onSubscribe(b_2)` need the same renaming, or they won't compile. Several Java sites still call `disposables.b(...)` on view model containers, and those need a look. A compile plus a quick check that the subscriptions are released on `onDestroyView` covers it.